When the text-to-speech init callback reports success but the announcer has no engine, the listener still marks speech as ready. Later announcements then try to use an engine that does not exist. Readiness should be true only when an engine is actually present and its language check passes.

In `TtsInitListener`, when the init status `i` is 0, I fetch the engine with `speechAnnouncer.getTts()`. I set `z` to true if that engine is null or if `setLanguage(Locale.getDefault())` returns something other than -1. So a missing engine short-circuits straight to ready. Anything downstream that trusts the flag probably ends up calling a null engine, or at least believes speech works when it cannot. The fix is to flip the guard so it requires a non-null engine and a language result other than -1. I'm keeping the rule that only -1 (LANG_MISSING_DATA) fails. LANG_NOT_SUPPORTED (-2) still counts as ready, because the English text can be spoken in the engine's own language. I'll update the comment to say a null engine now gives false.

Tests should cover these cases:
- status 0 with a null engine gives not ready
- status 0 with a -1 language result gives not ready
- status 0 with a -2 result gives ready
- a nonzero status gives not ready

I also need to look at how callers handle the false case. They should now be getting it where they previously got true.